The turnaround time on the service request question-and-answer screen can only be shown in hours or days. A unit code of 1000 shows hours, and every other code falls through to days. The backend now sends unit code 500 for turnaround times measured in minutes. Those requests currently show up as days, so a 30-minute request is displayed as "30 days". Requests with unit 500 should show a correctly pluralized minute count, both where the turnaround is first shown and where it is refreshed later on the screen.

In two places the activity reads turnaroundTime and turnaroundTimeUnits from the service request JSON. The first is where the screen is initially populated. The second is further down, in a later refresh path. Both build turnAroundDescription by starting with the number and a space, then appending R.string.hour or R.string.hours when the unit equals HOURS_UNIT (1000). Otherwise they append R.string.day or R.string.days, picking singular when the time is 1. A zero turnaround hides the row. Any unit other than 1000 becomes days, and that is why minute-based requests are mislabelled.

I'll add a branch for unit 500 in both places. I could copy the hour/day pattern with a pair of minute and minutes strings plus a ternary, but a quantity string is the better fit. It handles languages with more than two plural forms, which is a real concern for minutes counts. Because getQuantityString formats the number itself, this branch assigns turnAroundDescription outright rather than appending to it. The "N " prefix must not be doubled. This depends on an R.plurals.minute resource whose items contain a format argument for the count. I need to check whether it exists in the strings resources, and add it if not. I'll write 500 inline next to the existing branches for now, and update the HOURS_UNIT Javadoc and the inline comment to mention minutes so the documentation matches.

The days fallback stays in place for unknown codes, and hours behaviour does not change. Tests should pin down that unit 500 with values 1 and several produce the plural resource output with the number appearing exactly once. They should also check that 1000 still gives hours, that another unit still gives days, and that 0 still hides the row, in both code paths.